Logging in ViewUtils goes through `equal.read` with opaque method names such as `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. Nobody can tell what these calls do or at what level they log. Logging should use the standard Timber API, as other classes in the app are also being moved to it, so log calls are readable and consistent.

In ViewUtils, two places log through `equal.read`. The keyboard-hiding helper catches a NullPointerException and passes it to `MediaBrowserCompatCustomActionResultReceiver`. `showProgress` calls `IconCompatParcelizer("showAnimation")` and then logs "show=$show" on the result. From the paired replacements used in the other classes being converted, the first method behaves like a tag setter and the second like a debug-level log. So I map them to `Timber.tag(...)` and `Timber.d(...)`, keeping the same tags and messages.

I'll keep it a direct swap, with no log wrapper of our own and no change to levels, so the log output stays the same. Once both calls are converted, the `o.equal` import is unused and comes out, and `timber.log.Timber` is imported instead. The `o.getModel` and `o.onRetainNonConfigurationInstance` imports stay. The progress bar's show/hide logic and the focus clearing stay exactly as they are. There is little to test beyond checking that `showProgress` still toggles the bar and that a planted Timber tree receives "show=true" under the "showAnimation" tag.